After the app restarts, the account that analysis of local ECG records logs in with is empty: it is only kept in memory from the last login. Analysis of local records should keep working after a restart, without the user having to log in again.

On start, SplashActivity fills UtilConstants.institBean (age, Fid, UserID) from "zrq_share.pref". UtilConstants.uName and uPwd are set only in LoginPresenterImpl after a successful login and are never written anywhere. So after a process restart they are null, and anything that logs in with them fails. The fix has two halves. LoginPresenterImpl writes username and password to "zrq_share.pref" under "uName" and "uPwd" when it sets the statics. SplashActivity then reads them back next to the institBean fields. I could instead read the preferences lazily wherever the account is used, but the splash already restores the rest of the session state, so keeping it there keeps restoring in one place.

Edge cases: with no stored values, the default is an empty string rather than null. Someone who logged in before this update has nothing stored until they log in again. The test in RecordJobsTest logs in, nulls both statics, builds SplashActivity, and then runs the local-report flow, which should succeed with the restored account. That test also checks that a local row with no remark shows an empty remark, which probably relates to a fix elsewhere.